The app cannot download a new version's installation package. The version check may report an update, but there is no way to fetch the package from the full upgrade URL the server returns. We need the package downloaded with visible progress so that users can install the update.

The Retrofit interface ApiManage declares the backend calls relative to the base URL, such as getAppealEvaluateStatistics. Every call returns an Observable of a parsed Entity. None of them can fetch an arbitrary file. The new update utility needs to pull the APK from the upgrade address carried in the version info, and that address is a complete URL rather than a path under our API. So I'm adding a download method that takes the URL through @Url with a bare @GET. It returns a raw ResponseBody instead of an Entity, because the body is binary and should not go through JSON conversion.

I mark it @Streaming. Otherwise Retrofit buffers the whole APK in memory before handing it over, which is wasteful for a large file and would stop progress from being reported while it arrives. The caller then has to read the stream off the main thread and write it to disk, which the download code in the update utility probably handles. A test should check that a full external URL is requested as-is and that the body comes back unbuffered.